MainViewModel's pending notification goes by two names: `notificationData`, plus a delegated alias `pendingNotification` that only the home screen uses. HomeFragment also looks up its parent navigation controller with the fragment extension directly. Both indirections should go, so each concept has a single name and a single entry point, with no change in behaviour.

Today HomeFragment reads and clears `mainViewModel.pendingNotification`. That property is just `by this::notificationData` on MainViewModel, so it adds no behaviour, only a second name for the same state. I'll delete the alias and have home read `notificationData` and set it back to null. Keeping the alias would let the two names drift in meaning. Before deleting it I still need to search for any other callers of `pendingNotification`. The read-then-clear order inside the `apply` block stays as it is, so a notification is still consumed only once.

For the parent controller, I'm replacing the `findNavController()` extension with a `NavHelper.findNavController(fragment)` that wraps `NavHostFragment.findNavController`. That puts navigation lookup behind the same helper object that already handles links, which probably makes it easier to substitute in tests. The now-unused extension import goes away. A test should check that the bottom bar still uses the inner controller, the parent lookup resolves the host controller, and a pending notification is handled once and then becomes null.